The charger station detail screen is registered for routing through an annotation with unclear short names (`d` with attribute `a`) instead of ARouter's documented `@Route(path = ...)`. It should use the standard annotation, same path unchanged, so routing keeps working and the code reads clearly.

Right now NewChargeStationDetailActivity carries `@d(a = "/chargerstation/newChargerStationDetailActivity")`, imported from `com.alibaba.android.arouter.facade.a.d`. It sits next to `@MLinkRouter(keys = "talvilia")`. Nobody can tell from the name that `d` is the route declaration. ARouter's annotation processor is probably keyed to `com.alibaba.android.arouter.facade.annotation.Route`, so this name may not register the activity at all. The fix is to import `Route` and write `@Route(path = ...)`. Mapping the unclear type through an alias or wrapper annotation would keep the confusion alive, so I am not doing that.

The path string has to stay exactly the same. Callers navigate by it, and ARouter takes the group from the first segment, "chargerstation". `@MLinkRouter` stays as it is. Other activities, such as ChargerDetailsActivity, get the same `Route`/`Autowired` treatment. Any other remaining uses of the `facade.a` names still need a check. A test should confirm that navigating to "/chargerstation/newChargerStationDetailActivity" opens this activity after the processor runs.